The player controller's state handling is hard to read and easy to break. The playback-state switch branches on bare integers (2, 3, 4), so a reader has to recall which number means buffering, ready or ended, and the comment above the switch repeats those numbers. The listener callbacks also use an unclear parameter name. Make this code say what it means, naming the player states and the listener it notifies, without changing behaviour. Every listener must still get the same callbacks in the same order and under the same conditions as today.

Today, `onPlaybackStateChanged` switches on `playbackState` with the literals 2, 3 and 4. Case 2 tells every listener `onBufferingChanged(true)`. Case 3 handles ready. On the first ready after a source is set, guarded by `hasRenderedFirstFrame`, it reports `onPlayerReadyChanged` based on whether `getPlayer().getVideoFormat()` is non-null and may publish a new `VideoInfo`. On any later ready it reports `onBufferingChanged(false)`. Case 4 reports `onPlaybackEnded`. The comment above the switch describes these cases by number too. Every `forEachListener` lambda calls its parameter `_it`, and it is unclear why. The name tells a reader nothing, and it looks like a placeholder.

The problem is readability, not wrong output. The numbers only mean something if you already know the player's state constants. A later edit could easily swap them or add a case with the wrong value. The fix is to branch on `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`, to reword the comment by state name, and to rename `_it` to `listener` in every lambda. This includes the lambdas in `onVideoSizeChanged`'s info update, `onIsPlayingChanged` and `onPlayerErrorChanged`.

I prefer the library's own constants to private named constants or an enum in this class. The constants already exist, they are what the callback contract is written against, and they stay correct if I read them rather than copy their values. They should be compile-time ints, so they remain legal `case` labels. I still need to check that `Player` is imported in this file. Since the change touches nothing else, it probably is already, given the listener overrides. If not, I add the import.

One detail to leave alone is the string passed to `Intrinsics.checkNotNullParameter`. It stays "it" even after the rename. That argument is only a name used in an exception message, so renaming the variable does not require touching it, and keeping it means no observable change. The null checks themselves stay exactly where they are, including their absence in `onIsPlayingChanged` and `onPlayerErrorChanged`. Adding or removing them would be a behaviour change, which this work is not. The `default`/fall-through handling after the ended case also stays as it is, so states not matched above remain ignored.

Edge cases are about keeping things the same. The value mapping must be exact: buffering is 2, ready is 3 and ended is 4, matching the current literals. The `hasRenderedFirstFrame` guard, the readiness check on `getVideoFormat()` and the `VideoInfo` construction with width, height and rotation keep their current logic. No other code file needs to change. Callers only see listener callbacks, and those are unchanged.

A test should pin the mapping. It drives the controller's listener with each of the buffering, ready and ended states and checks which listener callback fires. Buffering should give `onBufferingChanged(true)`. The first ready should give `onPlayerReadyChanged`, true only when a video format is present, and a later ready should give `onBufferingChanged(false)`. Ended should give `onPlaybackEnded`. Any other state should give no callback. Tests of this kind, if they exist, should pass unchanged before and after the rename, which shows the work is purely cosmetic.